The renderer's rectangle-fill routine is named `drawPolyline`, even though its doc comment says it fills a rectangle with an ARGB color. Every caller reads as if it draws an outline. That misleads anyone reading the panel shadows, fades and overlays. The routine should carry a name that says it fills a rectangle.

In `MeshRenderer`, `drawPolyline(color, x, y, width, height)` builds a triangle strip of the four corners in 16.16 fixed point. Its comment says it fills the rectangle. In OptionsDialog it draws the translucent shadow inset by 3 on each side (-805306368) and the solid bar behind `costText` at the bottom border. Other callers use it for full-screen fades in Transition, TimedSplash, TitleCard and AlienSwarm, for the InfoPanel and LevelIntroScreen shadows, for the MenuPanel strip, for `Widget.drawAt` and for ScreenFill. None of them wants a polyline. The name is simply wrong.

I'll rename the method to `fillRect` and keep the signature and body as they are. I won't add a wrapper or keep the old name as an alias, because that would leave the misleading name in use. Since the method is static, every call site has to change in the same step, including the fully qualified `mojo.MeshRenderer` calls, or the build breaks. Behavior stays the same, so a test only needs to check that the project compiles and that `fillRect` emits the same four-vertex strip as before.